The player view model starts its background tasks on a dispatcher reached through an unclear alias, so readers cannot tell which thread pool the work runs on. Use the standard named coroutine dispatcher at these launch sites so the intent is obvious, without changing behaviour.

In the PlayerViewModel constructor, several ViewModelTask coroutines are launched through b0_2.q on the view model scope from u0_2.i(this). The ones for indices 8 to 10 pass null for the dispatcher and 3 as the last argument. The ones for indices 0 and 1 pass j0_2.a with 2. Other call sites name the value of j0_2.a "defaultDispatcher", so it is probably the default background dispatcher. The name says none of that. I will pass Dispatchers.getDefault() directly and drop the ad.j0_2 import. I will not use getIO() here, because that would move this work onto a different pool. Before relying on the swap, I still need to confirm that j0_2.a really is the same instance as Dispatchers.Default.

The same cleanup applies elsewhere. Launch sites that pass hd.d_2.p move to Dispatchers.getIO(). Unused j0_2.a locals go. fc.a_2.COROUTINE_SUSPENDED becomes the intrinsics accessor. The null-dispatcher launches, the index values and the start arguments stay as they are. A test should check that tasks 0 and 1 still run off the main thread on the default pool. It should also check that the other tasks still inherit the scope's dispatcher.